The map data provider is out of step with the models and managers it reads from, which are being tidied into idiomatic Kotlin. The mission config's start-waypoint field now has a different name, and the flight path manager's routes flow may carry no value at all. The provider needs to follow both so the map module builds and keeps its behaviour.

Today `setStartMissionWaypoint` copies `configManager.missionConfig` with `startOptionWaypointIndex` set to the given index and passes the result to `updateConfig` with `true`. `flightPathHistoriesFlow` is typed as a non-null `List<FlightPathHistoryWithRoute>` and simply forwards `flightPathManager.flightPathRoutesFlow`. The mission config's start index field is being renamed, much as `transitionSpeed` becomes `transitionalSpeed` elsewhere. The routes flow probably now emits a nullable list. So both spots must follow, or this file stops compiling.

For the flow I could coerce null to an empty list or filter it out here. But that would erase the difference between "no data yet" and "no histories", which the manager now seems to express. I'll widen the declared type to a nullable list instead. Whoever collects `flightPathHistoriesFlow` on the map side then has to handle null, and that still needs a look. The copy call stays a plain rename, so every other config field is kept. A test should check that `setStartMissionWaypoint` changes only the start index and still calls `updateConfig` with `true`, and that a null emission reaches collectors unchanged.